The offline-order list fragment keeps its filter value in a field called `type`. That value is actually the order state sent to the server as "stateStr". The same request also sends a separate "type" parameter fixed to "unLine". Because two different things share the word "type", it is easy to misread which one the fragment is filtering on, or to confuse them when editing the request or the refresh-event handling. The field and factory parameter should be named for what they are, the order state. Behaviour stays exactly the same, including the stored argument key.

The fragment gets one integer through `getInstantiate`, which stores it in the arguments Bundle under the key "type". `initView` reads it back into a field also named `type`. Both request builders put "stateStr" into the map from that field, and leave it out when the value is -1. The same maps also carry a literal `map.put("type", "unLine")`. `OnEvent` compares the field against -1, 0 and 2 to decide which of the REFRESH_ORDER_MANAGER_ONLINE_1/2/3 actions should trigger `initPageData`. So the word "type" names two unrelated things in one method: the order category sent to the API, and the state filter this fragment owns.

The fix I want is a plain rename of the field and the factory parameter to `state`, plus the comments that mention it. The comment above the first request says that with -1 the request is not filtered by state. The Javadoc on `OnEvent` says other values ignore every action. Both should use the new word. That way the code, the comments and the "stateStr" parameter all say the same thing.

One thing I am deliberately not changing is the Bundle key. It stays "type" in both `putInt` and `getInt`. I could rename it to "state" for consistency. But the key is only meaningful if writer and reader agree. Leaving it alone means nothing outside this file that might build the Bundle by hand can drift out of sync. It also keeps saved instance state restored by the framework compatible. The cost is a small mismatch between key and field name, which I'd rather keep than risk a silent default of 0 from `getInt` on a missed key. Callers use `getInstantiate` positionally with an int, so renaming its parameter does not affect them. No call site needs editing, though a quick search for other uses of the field is worthwhile.

Edge cases are the same as before. A value of -1 still omits "stateStr". 0 and 2 still pair with the ONLINE_2 and ONLINE_3 refresh actions. Any other value still ignores all three actions. Building the fragment without the factory still leaves `getArguments()` null in `initView`, as before. This is a rename, so I'm not touching that. Both request builders must be renamed together. If one keeps `type`, it won't compile, which is a useful check here.

A test should pin down that the request map is unchanged for each filter value. For -1 there is no "stateStr" key. For 0 or 2, "stateStr" equals that number as a string. In every case "type" stays "unLine". It should also check that an instance from `getInstantiate(2)` refreshes on ONLINE_3 but not on ONLINE_1 or ONLINE_2. Finally, the argument is still stored under "type", so a round trip through the Bundle yields the same value.